The qualifier helpers hard-code raw field IDs for Status, GUID and table name as bare numbers. They repeat identifiers the project already keeps in one shared place, so a renumbered field would silently break these queries. The helpers should use the shared field definitions, and the queries they build should stay exactly the same.

Right now QualifierUtils builds its qualifiers from literals: statusActiveQual uses field 7, getActiveGUIDQual uses 179, and getActiveTableQual uses 100000001. Each one goes through getQualifierInfo with relationship 1, and the GUID and table helpers join their qualifier to the Status one with operation 1 (AND). These numbers duplicate field IDs the project probably already defines in APLConstants as fidStatus, fidGuid and fidTableName. Only this file is changing, so those constants need to exist already. I still need to check that they do and that their values are exactly 7, 179 and 100000001. If any value differs, this becomes a behaviour change, not a cleanup.

I am swapping in the named constants rather than adding local private constants here. A second copy would bring back the same drift risk. The doc comments still quote the numeric IDs, which helps readers, but they can go stale. A test should confirm that statusActiveQual, getActiveGUIDQual and getActiveTableQual produce qualifiers with the same field IDs, values, relationship and operation as before.